The industry-tag default handling in InfoTagActivity tracks whether the user's default tag is already among the selected tags with a variable just called `flag`. That name hides what it means and makes the block hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the block loops over `selectedTags`, and it stops at once when `tagType` is not "industry_tag". Any tag whose id matches `Quareto.getCurrentUser().getIndustry_tag_default_id()` is locked by `setEnabled(false)`, and `flag` is set to true. Afterwards, if `flag` is still false, the id is non-zero and the type is "industry_tag", a placeholder `TagBean` carrying only that id is added. The comment above explains all this, but `flag` alone says nothing, so a reader has to go back through the loop to learn what it records.

I'm renaming it to `hasDefault` at its declaration, its assignment in the loop and the negated check. It's a local used only in this block, so nothing else needs to change. I'm not restructuring the loop or the early `break` in the same step, so the behaviour stays exactly the same. No new test is needed. Existing behaviour should still hold: the default tag is locked when present, the placeholder is added only when the default is missing and its id is non-zero, and non-industry types are left alone.